Debug logging in the playlist request code and the player and detail views around it still goes through the Raptor framework's RaptorLog. We want this logging to use the common Logger2 logger the rest of the app uses, so the output is consistent and these classes no longer depend on Raptor for logging.

Right now, when BusinessConfig.DEBUG is on, PlayListMTopDao prints the request property map with RaptorLog.d. It does this before systemInfo is put into the map, so device parameters stay out of that line. That is the only Raptor logging dependency in this class. The same swap is happening in the layouts, the media views and the video list manager. Some of those call the logger by its fully qualified name. Here I keep the simple-name style already in use: I drop the com.youku.raptor.foundation.log.RaptorLog import and call Logger2.d with the same tag and message.

I still need to check that com.yunos.tv.common.log.Logger2 is imported in this file. If not, I add the import. I also need to check that no other RaptorLog call remains here, or removing the import breaks compilation. The log call must stay before the systemInfo put, and the DEBUG guard stays. A test should confirm the file compiles and that, with DEBUG on, the logged property line still has no systemInfo entry.